The classroom score-board fragment, where a student draws over a music score page, still depends on imports and calls whose names say nothing: single-letter packages, methods like `V`, `o`, `l` and `h1`, and bare `h { }` and `r { }` blocks. It does not fit the project's current base classes or logging, and nobody can tell what it does. It should read and build against the project's own base fragment, presenter and logger and the named libraries used elsewhere. Behaviour must not change. The score page still loads as the background, a saved drawing still comes back, and every outgoing stroke still carries the page number.

`TellaLioFragment` loads a score page with `f_2.k(this).u().q(imageUrl).h1(TrackImageTarget())`. The target extends `e_2<Bitmap>` and overrides `b` and `o`. On `b` it posts the bitmap to `iv_music` as the background, runs `getTrackImg()` inside an `h { }` block, and hands any result to `setBitmapImg` inside `r { }`. The track file path is built from `y.V(imageUrl)` plus `'_'` plus `courseId`. The file is read back with `e0.o(z.e(file))`. The JSON adapter's Moshi comes from `w.a().b(...).b(...).f()`, and strokes go out via `boardJsonAdapter.l(...)`. The code does work, but I cannot tell from these names what any of the calls mean. The surrounding files are also moving to `LogUtils`, `BaseObserver`, the `app.presenter`/`app.constants` packages and blankj utilities, so this fragment has to follow.

The shape of the code tells me what each call is meant to be. The target's two overrides, one receiving a resource and a transition and one a placeholder drawable, match Glide's `CustomTarget` with `onResourceReady` and `onLoadCleared`. The loader chain reads as with, asBitmap, load, into, which is what the project's `ImageLoader` offers. The Moshi chain is Builder, add, add, build, and `l` on a generated adapter is `toJson`. The comment on the `h { }` block already says "load the saved track off the main thread, then draw it on the UI thread", so `h`/`r` become Anko's `doAsync`/`uiThread`. The base fragment and logger come in as import aliases (`BaseNavFragment as BaseMvpFragment`, `LogUtils as AppLogger`). That way the class body, its generic signature and `initPresenter()` keep their current form.

I could rewrite the whole fragment around the new base class instead. But the alias approach is consistent with how the sibling files are handled, and it keeps the behavioural surface identical.

The one place that needs real care is the track file name. `saveTrack` and `getTrackImg` must build exactly the same path, as the existing comment warns. So both must switch to `EncryptUtils.encryptMD5ToString(imageUrl)` together. I also need to check that this produces the same string `y.V` did. If it doesn't, drawings already saved on devices stop being found after the update. Reading the file becomes `FileIOUtils.readFile2BytesByStream` fed into `ImageUtils.bytes2Bitmap`. That keeps the null return when the file is missing.

`setPageNum(pageNum)` becomes the property assignment `it.pageNum = pageNum`. That probably means `TellaLioBean` now exposes `pageNum` as a Kotlin var, and I should confirm it on the bean.

Threading edge cases are unchanged in intent. The background is still posted to `iv_music`, and the saved track is drawn only when non-null. `setBitmapImg` already holds the image until the canvas has a size, so a restore that arrives before layout is not lost. I should still check how `uiThread` behaves if the fragment's view is gone by the time the read finishes. `iv_music` is a synthetic view reference, and it would be null after the view is destroyed. `onLoadCleared` stays empty as before.

Tests should pin down three things. First, `saveTrack` and `getTrackImg` resolve to the same file for a given `imageUrl` and `courseId`. Second, a saved track reads back as a bitmap. Third, the JSON produced for a stroke still carries the page number and uses the `DrawStatusAdapter` and `DrawTypeAdapter` encodings, so the teacher side can still parse it.